The fragment test for the input translate screen has grown beyond its purpose. Besides checking what its buttons do, it now also checks that saved translations appear in the history list after the activity pauses and resumes. That check pulls in the storage layer, the logged-in user id and lifecycle handling. The suite should go back to covering only the screen's click behaviour: dialogs, toasts and navigation. The setup should shrink to match, so the class stays small and focused.

Right now `setUp` keeps the user id returned by `start()` and holds on to an `ActivityController<MainActivity>`. It does this only so that `savedTranslationsAreListedOnResume` can write a `TranslationRecord` through `ActivityTracker.saveRecord`, then call `controller.pause().resume()`. After that it checks the visibility of `emptyText` and `historyList` and the count on `page.adapter`. Every other test only clicks views on `fragment0` and asserts on the toast text, the dialog or the started activity. None of them needs the controller or the user id.

I plan to drop that test instead of reworking it inside this class. The other tests need nothing from it, and keeping it ties a click-focused fragment test to the persistence API, the record model and resume-driven refresh. If history-on-resume coverage is still wanted, it probably belongs in a test aimed at the history view or at the tracker. Where that coverage should live still needs a look. I am not changing the fragment's own code here.

Once the test is gone, `setUp` can call `start()` without keeping its result, and it can take `fragment0` straight from `Robolectric.buildActivity(MainActivity.class).setup().get()`. The `userId` and `controller` fields go away, along with the imports that only that test used: `View`, `ActivityController`, `TranslationRecord` and `ActivityTracker`. The permission grant and the remaining tests stay as they are. The remaining tests should still pin down the Thai photo-translate path: the toast reading "图片翻译暂不支持泰语！！！" followed by the `VipActivity` launch, plus the other click outcomes.